The comments in LabWorkspaceTest refer to behaviours by short codes such as J21, J22, J23–J29 and J32/J33. Nothing in the test or the code around it explains what these codes mean, so a reader cannot tell what a test checks without outside context. The comments should say in plain words what each test or assertion checks: the plan's task rows naming their project, a project's plan opening under its row, the coach's classroom entrances. The wording should stay on its own and stay correct as the codes go stale.

The class comment on LabWorkspaceTest begins with a run of codes, J21, J23-J29 and J32/J33. The inline comments open with J21 before the plan task-row check, J22 before the project-plan expansion check, and J32/J33 in coachClassroomRowsOpenTheCoachRoom. Each of these comments already goes on to describe the behaviour in prose. The codes add nothing a reader can use here and only tie the tests to some tracking scheme that may change or vanish. That is the whole problem: the codes carry no meaning of their own.

The simplest fix is to drop the codes and keep the descriptions, capitalising the first word where the code used to start the sentence. "J21: the plan's task rows…" becomes "The plan's task rows…", and "J32/J33 as the coach" becomes "As the coach". I could move the codes into test names or an annotation instead, but that keeps the dependency I want gone, and the test names already say what they cover. Rewriting the descriptions is also unnecessary, because they already match what the assertions do. One example is the "项目：Cut waiting time" check on the first task row. Another is the start time read from epoch milliseconds after tapping ll_plan_info.

Nothing in behaviour changes. The edits are to comments only, so every assertion, wait and tap stays the same, and no new test is needed. The suite should still pass without any change. Other files probably carry the same codes in their comments, so I'll grep for the J-number pattern across the project and clear them in the same pass for consistency. I'll leave alone any match that turns out to be a real identifier or string rather than a comment.